On devices whose locale uses a comma as the decimal separator (for example German or French), removing a package breaks the running totals. The balance, extra amount, GST and box-price fields are written back as text like "12,50". The next removal parses that text as a number and fails or gives wrong values. The amounts stored in these text fields need to be formatted the same way whatever the device language is, so that later steps can read them back.

In PackageRemoveListener's onClick, the code reads paidAmountView, extraAmountView and gstView with Float.valueOf, subtracts amountPaid or the 18% GST share, then writes the results back with String.format("%.2f", ...). It does the same for the packagePrice2 difference written into boxPricesView. That overload uses the default locale. Under a comma-decimal locale it produces "12,50", and Float.valueOf cannot parse that, because it only accepts a dot. These views act as the store for the running totals, so the first removal corrupts them and the next one probably throws NumberFormatException.

I could parse the text in a locale-aware way instead, but the same format-then-reparse pattern appears in the employee and postpaid remove listeners, the a-la-carte listener, the box-selected listener and the BoxDetails initial values. Pinning every format call to Locale.US keeps the stored text parseable by Float.valueOf everywhere. So I am changing each String.format in this file to take Locale.US, adding the import, and making the same change in those sibling classes. Other formatting sites probably still need a look. A test should set the default locale to something like Locale.GERMANY, run a package removal, and check that the fields hold dot-separated two-decimal strings. It should also check that a second removal computes correctly. Negative results should keep their minus sign and a dot.